In preview mode, each country row in the country-code picker builds its flag image URL from the flag base URL. That base is the wrong prefix. Flag URLs should instead start with the app's domain, followed by the flagPath resource with the country filled in. The bundled drawable should still appear when the remote load fails, and nothing should change outside preview mode.

Today CountryViewHolder's bind checks StringUtils.isPreview(). When it is true, it asks Glide to load CountryCodeItem.Companion.flagBaseUrl() joined with the flagPath string, where every "%s" is replaced by item.getCountry(). An error request then loads item.getFlagRes() as the fallback. When preview is off, it only sets the local drawable. The fix is just to switch the prefix to CountryCodeItem.Companion.getAppDomain(). I keep the flagPath substitution, the Glide error fallback and the non-preview branch as they are, so the only thing that moves is the host part of the URL. I also update the comment so it stops naming the old base.

Other files are touched alongside this one. The adapter now refers to CountryViewHolder.Companion, and BaseBindingViewHolder gains payload-binding hooks. I should check that getAppDomain() exists on the companion and returns a value that needs no extra separator before flagPath. Whether flagBaseUrl() still has other callers needs a look. A test should pin the exact URL built for a given country in preview mode, and confirm that a failed load still shows flagRes.